The family-member edit screens use local names that say nothing about what they hold. In the disease step, the callback parameter is called dataBaseResponse, although it has nothing to do with a database. The request object is called app, although it has nothing to do with an application. The same naming is copied across the age, disease and body-state screens, and odd names also appear in the React bridge module. The wanted outcome is for these names to describe their contents, consistently across the edit flow, so the code is easier to read and change. Behaviour must stay exactly the same.

In EditBaseDiseaseActivity, loadDiseases fetches the "disease" list. On success it clears diseaseList, fills it with BaseDiseaseBean entries and notifies the adapter; on failure it toasts msg. submitDiseases builds an EditFamliyInfoRequestBean with the column "diseases" and the selected names, then posts it as JSON. On success it opens EditBodyStateActivity in add mode with the id the server returns, and then finishes. All of that is fine. The problem is only naming. The response lambda parameter is dataBaseResponse, which suggests a database, and the request bean is app.

I will rename the lambda parameter to response and the bean to request. The familyMemberId local already has a good name, so it stays as it is. EditAgeActivity and EditBodyStateActivity copy the same pattern, so they get the same names. In the age screen, the unclear integer local becomes familyMemberId to match this file. I am also cleaning up the bridge module's leftover names while I am here. I keep EditFamliyInfoRequestBean's misspelling for now. Renaming a type touches more files, probably a Gson-serialized class too, so it belongs in its own change.

Each rename in the edit screens is local to a lambda or a function. The risk is missing an occurrence, and the compiler would catch that as an unresolved name. Nothing shadows response or request in these scopes, so the new names are safe to use. The JSON body is built from the bean's fields, not from the variable name, so the payload does not change.

No new test is needed. The build compiling is the main check. A quick manual run through age, then disease, then body state should confirm three things: the id returned at the age and disease steps is passed along, failures still show the server message, and finishing those steps still means Back skips them. If there is an existing test on the request body, it should still pass with the same column and value.